The visits screen's filter spinner reuses a spinner adapter that lives inside the product screen, which couples two unrelated activities. The shared adapter should be a standalone, reusable component in the adapters package, so any screen can use it without depending on the product activity.

Right now VisitsActivity builds its filter spinner with ProductActivity.MySpinnerAdapter, a nested class of the product screen. It gets the filter_custom_layout item layout, the filterList (which ends with "همه"), and then spinner_textview_align as the drop-down layout. It works, but the visits screen depends on ProductActivity's internals, and any change to that activity risks breaking this one. The adapter is really a shared UI piece, so it belongs in the Adapters package beside visAdapter.

I'm moving the class out into its own top-level MySpinnerAdapter in com.example.nazemi.atiranhamrah.Adapters. I'm keeping the same constructor signature so every call site only needs a new import and a shorter name. ProductActivity has to drop its nested copy and use the new class, and I'll search for any other references to ProductActivity.MySpinnerAdapter. If it was a non-static inner class that reached into the activity's fields, those dependencies have to be passed in instead. A quick check should confirm the spinner still shows the same items and drop-down styling.